The hotel details screen code is hard to follow. Several private helpers name their parameter `it`, so inside them it is unclear whether `it` means the argument or an implicit lambda parameter. The helper that asks the user to confirm a repriced room is named as if it only handles increases, although it runs for any change, up or down. Some RecyclerView setup also carries casts the compiler flags as useless. Please tidy this up so names say what they hold and do, without changing any screen behaviour.

Several private methods in HotelDetailsActivity take a parameter named `it`: initAmenities, setHotelInfo, initHotelsImages, initReviewDetails and updateSelectedRoom, plus the price confirmation helper. In Kotlin `it` is the implicit name of a single-argument lambda parameter, so reusing it as a plain parameter name is misleading. In setHotelInfo, for example, the body builds an anonymous Picasso Callback and then passes `it` on to three init helpers, and a reader has to stop and check which `it` is meant. I will give these parameters real names: `hotelInfo` for the HotelInfoResponse ones and `response` for the HotelRepriceResponse ones. The lambda in the reprice result handler, which passes `it` to updateSelectedRoom or the dialog helper, really is a lambda, so I will leave that `it` alone.

The confirmation helper is called priceIncrease, but the caller's own comment says any difference, higher or lower, goes through the confirmation dialog. Its message also says only that the price "has been changed from" the old total to the new one. The name is therefore wrong for half of its uses. I will rename it to describe confirming a price change and update its single call site in the same step. It is private, so I expect no other callers, but I will still search the project before renaming.

updateSelectedRoom reads the first room in two inconsistent ways: it stores `rooms` in a local for the total, then goes through `it.rooms` for everything else. It also copies the rate key into a temporary just to assign it. I will read every field straight from `response.rooms.room[0]` and assign the rate key directly inside the existing null check. The null-check-then-`!!` form stays, so a null rate key still keeps the key the room already had. The assignments and the calls to updateRoomSelection and moveToTraveller keep their order. That order matters because the dialog message quotes `totalPrice` before updateSelectedRoom replaces it.

The RecyclerView setup in initAmenities and initRooms casts GridLayoutManager, LinearLayoutManager and DefaultItemAnimator up to RecyclerView.LayoutManager or ItemAnimator, some of them as nullable. These are plain upcasts to a supertype, so they do nothing, and the compiler reports them as unnecessary. initReviewDetails already assigns LinearLayoutManager(this) and DefaultItemAnimator() with no cast, which shows the property accepts them directly. Dropping the casts makes all three blocks match.

I considered going further, for example caching the repeated findViewById lookups or giving the local `hotelAmenities` a name that does not shadow the field. Those would widen the change past pure renaming. The shadowing is already handled through `this.hotelAmenities`, so I will leave it. Nothing outside this file should need to change, because every renamed symbol is private or a parameter.

Behaviour must not change, so tests should pin down the existing flow. When the repriced total equals the shown fare, the room updates and the guest form opens with no dialog. When it differs in either direction, the dialog appears with the old and new totals. Continue applies the new total, cancellation policy, check-in instruction and, only if it is non-null, the new rate key. Cancel calls onBackPressed. Amenities, reviews and images should still fill in only when a hotel info response is present, and the reviews section should stay hidden when there is no TripAdvisor block or no user reviews.